The personal profile dialog gets its context and host activity through odd, unclear calls (`d0()` and `X()`). This makes the code hard to read and unlike the rest of the app. It should use the standard fragment context and activity accessors, and behave exactly as it does now.

Right now, `setupDatabase` builds `CorporateDbHelper` from `d0()`, and `onViewCreated` gets `session` from `AppPreferences.getInstance(d0())`. `initViewModels` checks `X() != null` before building a `ViewModelProvider` on `X()`. That gives an activity-scoped `ChatViewModel`. Nothing tells a reader what `d0()` and `X()` return. They are probably the fragment's context and activity, but I should confirm that in `BaseDialogFragment` before swapping them for `getContext()` and `getActivity()`. Otherwise the behaviour could drift. I'm keeping the null check on `getActivity()` instead of moving to `requireActivity()` or `requireContext()`. Those throw when the fragment is detached, while today `viewModel` just stays null. The doc comment above `initViewModels` still names `X()`, so it probably needs rewording.

The same renaming applies to the sibling dialogs. That covers `ProfileProfessionalView`, `AddChannelParticipantsView` and `WorkScheduleFragment`, so the fragments stay consistent. A test should check three things. First, `viewModel` is null when no activity is attached. Second, when an activity is attached, the dialog gets the same `ChatViewModel` instance as the activity. Third, `session` is set before `populateFields` runs.